On the sign-up general error screen, the view event can be logged more than once. The "last logged" marker meant to prevent duplicate logging never persists: assigning it does not survive recomposition or configuration changes. The same view should be logged only once, so analytics counts stay accurate.

In SignUpGeneralErrorScreen, loggedEvent is declared as `var loggedEvent = rememberSaveable { "" }`. That remembers only the initial empty string. Any later assignment just changes a local variable in the current composition. On the next recomposition, or after rotation or process restore, the variable reads the remembered "" again. So the check that compares it against the page name probably passes every time, and the view event fires repeatedly.

The fix is to hold the value in state that rememberSaveable stores: `var loggedEvent by rememberSaveable { mutableStateOf("") }`. Writes then go into the saved MutableState and survive both recomposition and saved-instance restore. Strings are saveable by default, so no custom Saver is needed. The delegate needs the getValue, mutableStateOf and setValue imports. Any reads and writes of loggedEvent should still compile unchanged through the delegate, but I should check that the logging block really writes to it.

A test should show that the view event is logged once across recompositions and across a state-restoration round trip.